Log calls in MyPagerAdapter, and across the app, pass bare integers such as 0, 3 and 5 as the log level. A reader cannot tell what severity a call means without looking up the logger. The calls should state their severity by name, so the logs stay readable and consistent.

In MyPagerAdapter's page-instantiation path, MyApp.mLog.writeln is called with a literal 3 when the pager is null, when mPages is null, and when a page yields no view (the position is logged too). Elsewhere 0 and 5 appear the same way. Nothing at the call site says what these numbers mean. The other call sites being converted map 3 to MyLog.ERROR, 0 to MyLog.NONE and 5 to MyLog.WARNING, so I use ERROR here and import sk.quadevia.taxiapp.service.MyLog.

I keep writeln's signature and only swap literals for the named constants. The values must stay equal so the output and any level filtering do not change. I still need to check that the MyLog constants hold exactly 3, 0 and 5. The null checks here only log, and a null pager still reaches the cast and addView; I leave that behaviour alone. A test only needs to confirm that the code compiles and that the level written for each message is unchanged.